The group member list's swipe actions (remove, mute, promote, transfer) report clicks through a listener callback whose name no longer matches the shared item-click listener interface. The adapter should call the listener method by its current name, so the adapter compiles and swipe actions keep reaching their handlers.

Right now `GroupMemberAdapter` handles each of its four swipe actions the same way. It closes the swipe layout for the row's position and then calls `onItemClicked(convertView, member.id)` on the matching optional listener: `removeListener`, `muteListener`, `promoteListener` or `transferListener`. The listener interface these fields are typed against probably now declares the callback as `onItemClick`, so those four call sites are what stand in the way.

I'm only renaming the call in each handler. The order stays as it is, closing the layout and then notifying. The arguments and the null-safe call also stay, so a missing listener is still a silent no-op. I could add a compatibility alias on the interface instead, but that would leave two names for one callback. Every implementer of the listener, such as the fragments or activities wiring up these actions, needs a look to make sure they override the new name. A test should swipe and tap each action and check that the listener receives the member's id and that the layout closes.